When a bundled executable is extracted to a path that contains a space, the product action and the wizard action both fail to run it, because the command gets split at the space. Both actions should run such an executable and report its return value.

With bundleExecutable set, ExecActionFromDirectoryPA and ExecActionFromDirectoryWA put the raw getProcessRuntimeLocation() into the first command slot. After that, the command array goes through a parser that splits on whitespace. An extracted path like "run me.sh" therefore breaks into separate tokens, and the process launch fails. The cause is the same in both classes, so both need the same fix. I plan to wrap the extracted location in double quotes. The existing parser probably already keeps a quoted token whole, so I can keep the parser as it is and avoid a riskier change to how every argument is tokenized. I still need to check that the parser strips the quotes and doesn't pass them on to the process.

The non-bundled branch still uses resolveString(command) unchanged, and I'm leaving it out of scope. The test should copy the script to a name with a space and configure both actions with bundleExecutable=true. It should then assert that each one returns 3, and that the product action's marker file still appears.